The card screen shows 0 points, e-stamps or card id whenever the value arrives as a whole number without a decimal part, such as "5000". It should show 5000. Only values with a decimal part, like "5000.00", display correctly today.

The extension `String?.removeDecimal()` cuts the string with `removeRange(indexOf("."), length)`. When there is no dot, `indexOf` returns -1, so `removeRange` throws. The catch block swallows that and returns "0". The function's comment only describes null and "12.50", so the no-dot case was never considered. Every value without a decimal part is turned into "0". The card's points, e-stamps and ids probably all go through this helper, so all of them are affected.

I could guard the -1 index, but `substringBefore(".")` already returns the whole string when there is no dot, so it is the simpler fix. Null still gives "0", and "12.50" still gives "12". A string that starts with a dot still gives an empty string, as it does now. The try/catch can stay. I will extend the doc comment to say "12" stays "12". A test in `MaxCardTest` should check that "5000.00" and "5000" both give "5000", so the no-dot case cannot regress.